On the profile edit screen, tapping the Bahasa row's Ubah opens the work and education sheet on the work arrangement input, not on the languages. Users have no way to add or remove languages. Ubah should let them edit their languages as tags, save, and have the languages reach the server.

PageChangeAction maps its kind to the WorkEducationField page that the professional sheet opens. Kinds 2 through 4 go to education level, school and major. Kind 5, the Bahasa row's action, goes to WORK_ARRANGEMENT, so Bahasa leads to the wrong input. The real cause is that the work and education sheet (ProfileFormSheet kind 5) has no languages input at all. Remapping kind 5 to some other existing page would not help. I need a LANGUAGES value in WorkEducationField and a sheet content that handles it. That content shows a tag editor with "Tambah bahasa" and a "Simpan" button when LANGUAGES is selected, and defers to ProfileFormSheet for every other page. SheetActions then has to host that content instead of ProfileFormSheet directly.

I am appending LANGUAGES at the end of the enum because the enum is read by ordinal, so the existing ordinals stay where they are. The end-to-end test should click Ubah, add "Sunda", save, and check two things: the Bahasa section reads "Bahasa Ubah Sunda", and the saved profile contains "languages":["Sunda"].